The placement step in `AlignedPolicy.measure` lives in an inline lambda that captures several locals, so it cannot be reused or tested on its own. I want that step moved into a standalone, named placement object that the policy passes to `scope.layout`. Behaviour must not change: the box stays as large as the largest child (never below the minimum constraints), and each child is still placed inside it using the policy's alignment and the scope's layout direction.

Today `measure` measures each child with `childConstraints`, which are either the incoming constraints or, when `propagateMinConstraints` is false, constraints whose minimums are zero. It starts the box at the minimum width and height and grows it to the largest child. It then copies the result into final `width` and `height` locals so the lambda passed to `scope.layout` can capture them. That lambda calls `KeyFactory2.placeChild` for each index with the placement scope, the placeable, the measurable, `scope.getLayoutDirection()`, the box size and `alignment`, then returns `Unit.INSTANCE`.

To get the placement out of the lambda, I put it in a class that holds its inputs as fields: the placeables array, the measurables list, the scope, the box width and height, and the policy itself, from which it reads `alignment`. I hold width and height in mutable `BoxedInt` holders that the measuring loop updates directly, so the final copies are no longer needed. I hand the holders to the applier and not plain ints, so it sees the same values the loop produced. The loop is done before `scope.layout` runs, so nothing changes the holders afterwards. With no children, `count` is zero and both loops do nothing. I still need to check that `BoxedInt` has a public `value` field and a no-arg constructor. The new applier class has to implement the same callback type the lambda did, and its loop must match the old one, including returning `Unit.INSTANCE`.

A test should pin down that the reported size is the larger of the minimum constraints and the largest child. It should also check that each child ends up at the same aligned position as before, in both layout directions, and with `propagateMinConstraints` both on and off.